The post detail screen shows afternoon and evening post times wrongly, or fails to parse them, because it reads the stored 24-hour timestamp as 12-hour. A missing or malformed date also crashes the screen. Times should display correctly, and a bad date should just leave the time blank.

In PostsDetailActivity the incoming date is parsed with "yyyy-MM-dd hh:mm:ss". The comment above it already notes that "hh" is a 12-hour field and that the input has no am/pm marker. So any hour past 12 is misread or rejected by the formatter. On top of that, getFormat.parse(post?.date) is handed a possibly-null string and has no guard against ParseException. A null post, a null date or an odd string therefore throws out of the bind before the text is set. I'll switch the input pattern to "HH". The output pattern "MMM dd, yyyy hh:mm aa" is correct and stays as it is. I'll also make the Date nullable: parse only when the date is non-null, catch ParseException to get null, and fall back to an empty string.

I'd rather show blank than a placeholder or the raw string, since that matches what the list adapters are getting. One community adapter and the comment timestamp switch to HH the same way, and the other community adapter already parses with HH, so every screen formats a post time identically. A test should check that an input like 13:05 renders as 01:05 PM, and that both null and garbage dates produce "" without throwing.